When the module's generated init function is resumed from saved state 14, it jumps to the wrong place and regenerates the local participant ID instead of continuing at the init call. A resumed init should keep the participant ID it already created, not silently replace it.

The resume dispatch in `$_init` maps each saved state to a labeled break that lands on the statement where that state was stored. For state 14 it currently does `break createParticipantId`. That lands too early: the participant-ID creation runs again, so `localParticipantId` gets a fresh value on resume. The comment above the switch repeats the same mapping, saying state 14 breaks out of createParticipantId and lands on the init call at 608. The intended target is that init call, which sits after the `initTransaction` label. So state 14 should `break initTransaction`, the same target state 15 already uses. I'll update the comment too, so it doesn't mislead the next reader.

I'm not restructuring the labels. The fix is only retargeting one case, and states sharing a break target already has precedent. The test should run `ModuleRunner.init()`, capture `localParticipantId`, and build a strand whose frame has state 14 and resumeIndex 1. It then re-enters the generated init function and asserts that the ID is unchanged.